In the sync report worker, the variables that look up the report header carry leftover names, reportObjectSchemaTest and exampleQuery, that say nothing about what they hold. They should be renamed to describe their role so the sync path is easier to read and maintain. Behavior must stay the same.

Inside SyncReportWorker, for each queue row, I read the root table name from the GlobalVariables entry whose formId matches the activityId and whose key is "##RootTableName". I look that name up in the schema, take its primary key, and query the dynamic realm for the row whose primary key equals queue.requestId. That row is the report header. The locals reportObjectSchemaTest and exampleQuery read like scratch code. What they really hold is the root table's schema and a query over the header table, so rootSchema and headerQuery describe them better. This is a pure rename: the same calls run in the same order with the same arguments. It matches the other renames going in alongside it, such as rowPassSide, dynamicRealm and parentPrimaryId.

I am keeping the nullable handling exactly as it is, including variableRealmObject?.value being passed to schema.get and where, and pkFieldName staying nullable. Fixing that would change behavior and belongs in its own piece of work. Neither name is used outside this block. No new test is needed, but existing sync tests should still find the header by requestId.